In the tab sort dialog, dragging a row to reorder it sometimes saves the wrong tab order. This happens when the saved tab list holds keys that have no matching row. The saved order should always match the rows as the user arranged them.

Right now swapTab swaps items and sortedTabs at the same two indices. That assumes every entry in sortedTabs has a row at the matching position. But sortedTabs can hold keys that tabItemMap has no entry for, and those keys get no row. Once one of them sits before the dragged rows, the row indices and the list indices drift apart. The wrong tabs get swapped, and the order that is reported no longer follows what the user sees.

I can't just drop the extra keys from sortedTabs, because that would lose entries the rest of the dialog may still hand back. So I map each row index to its position in sortedTabs by counting only the keys that tabItemMap contains, and I swap at those positions. It rebuilds the filtered index list on each call. That is fine for a short tab list. A test should put a key with no row at the front, drag the rows, and check that the order is correct and the extra key stays where it was.